Three things in the app lack tests, and the checks that exist prove less than they seem to. Recent payments should appear in the open history as soon as they are recorded, without leaving and reopening the page. Shop owners want to choose their own notification icon from a picture. A picture with no transparent background should be refused with a clear message, an accepted one should be shown, and "Default" should go back to the built-in icon. The architecture notes should be reachable from the main screen, not only openable in isolation. These behaviours need tests that hold them in place.

Right now the shared test helpers give me `png()`, which always compresses a blank 8×8 ARGB_8888 bitmap, and the only way to answer a picture picker is a private `pickImage` inside the admin pages test. That version always feeds back `png()`. The app jobs test never records a payment while the main screen is showing, never touches an icon setting, and `architectureNotesShowTheShippedFile` builds `ArchitectureActivity` directly. So nothing fails if the history goes stale while open, if the icon picker accepts any picture, or if no entry on the main screen leads to the notes.

For the icon I need two kinds of picture: one that is fully opaque and one with a transparent background. The simplest route is to let `png` take an optional `Bitmap.() -> Unit` fill applied before compressing. The default stays empty, so existing callers keep the same blank bitmap. `eraseColor(Color.RED)` gives an opaque picture. Setting a white 4×4 block in the middle of the 8×8 bitmap leaves a transparent border. I move `pickImage` into the shared helpers and give it a `bytes` parameter that defaults to `png()`. The admin test keeps working without the private copy and its now-unused imports, and the main screen test can pass in its own pictures. The mechanism stays the same: register an input stream on a fresh content URI, answer the last started-for-result intent with RESULT_OK, then idle.

The icon steps go into the existing settings test, which already opens the app and walks through the folds. I open "▸ Notification icon", tap "Choose picture" and answer with the red picture. The latest toast should start with "This picture has no transparent background". I check only the prefix because the rest of the message may explain more. Then I pick the transparent-bordered picture and expect "Icon set". To tell whether the icon is shown, I look for an ImageView among the descendants of the "▾ Notification icon" header's parent. After "Default", that view should be gone and `PaymentSpeaker.notificationIcon` should return null. One edge case: the refusal shows only as a toast, so I read `ShadowToast` directly rather than waiting for it.

For the live history, I open "▸ Recent payments" and confirm "No payments yet". Then I call `TestSupport.allow()`, which probably grants what recording needs, and switch to standalone mode. I feed an SMS through `Pipeline.handleText` and wait for "+ Rs 643 · 9800643". The row also ends with a time, so this relies on `waitFor` matching part of the text, which I should confirm. The screen has to refresh itself, so the main activity needs a payment listener registered while it is in front and cleared when it pauses. That change lives in the activity, not here.

The architecture test should go through the real entry point. I open the app, tap "Architecture notes" and take `nextStartedActivity`. I assert that its component class is `ArchitectureActivity`, then build the activity from that same intent. This way any extras the link passes are used, and the web view checks stay as they are.

Together these pin down four behaviours: the history updates while open, an opaque picture is refused with its message, an accepted icon is shown and cleared by "Default", and the main screen has a working link to the notes.